In UserHoroscope, the stored horoscope id lives in a field called `value`, read with `getValue()` and written with `setValue()`. That generic name hides what the number means. It also produces confusing calls like `chosen.getValue().getValue()` wherever it is wrapped in LiveData. The field and its accessors should say they hold a horoscope id.

Today UserHoroscope has a `userKey` with a default and an int `value` that holds the chosen sign's horoscope id. The DAO implementation binds `getValue()` to the statement and reads the "horoscopeId" cursor column back through `setValue()`. It even needs a comment to explain that mapping. Callers such as ForecastViewModel and MainViewModel pass `getValue()` to `findHoroscopeById`. In tests the LiveData `getValue()` and the entity's `getValue()` stack into one ambiguous chain.

Renaming the field to `horoscopeId`, with `getHoroscopeId`/`setHoroscopeId`, lines the Java name up with the column the DAO already reads. Since the DAO reads "horoscopeId" explicitly, the schema probably stays the same. I still need to check the entity's column annotation and any Room schema export before assuming no migration. Every caller has to move to the new accessors, including the DAO, both view models, ChosenSign and ZodiacSelectedActivityTest. The existing tests that wait for the stored id to match the chosen sign should keep passing unchanged in behaviour.